The collaborations listing fragment still uses field names left over from a highlights or notes screen. The list is named listViewHighlights, the empty-state label is noHighlights, and the NucleiListAdapter is held as myNotesListViewAdapter. Anyone reading the fragment, or reaching into these public static fields from elsewhere, is misled about what they hold. The fields should be named after what they show: the collaborations list, the no-collaborations text and the nuclei adapter. Behaviour must stay exactly as it is now. This belongs to a wider cleanup of misleading local names across the reader's adapters.

Right now the fragment keeps its views in public static fields named for highlights and notes. init() looks up the ListView from R.id.listView_highlights and the TextView from R.id.textView_no_highlights. onCreateView attaches an item click listener to the list. onDestroyView clears every static field, but only when view is the fragment's current getView(). Nothing about this is broken. The names are just wrong for the screen, and the adapter is a NucleiListAdapter that is called a notes adapter.

I'm renaming the three fields to listViewCollaborations, noCollaborationsText and nucleiListAdapter, and updating every use inside the fragment: the click listener setup, the nulling in onDestroyView and the assignments in init(). I'm leaving the layout IDs alone. Renaming R.id.listView_highlights and textView_no_highlights would mean editing the XML layout, and that layout may be shared with a real highlights screen, so it isn't worth the risk for a naming cleanup. I'm also keeping the fields public static. Making them instance fields would be a larger behavioural change, and other classes probably read them.

Because the fields are public static, the main thing left to do is search the project for any outside reference to CollaborationsListingFragment.listViewHighlights, noHighlights or myNotesListViewAdapter and update it. The build will flag anything I miss. The same pass renames misleading locals in ExternalLinksAdapter, AssessmentAdapter and NucleiListAdapter. No new test is really needed. A quick check that the collaborations tab still fills the list, shows the empty text when there are no items, and still responds to row taps is enough to confirm nothing shifted.